The menu's command type is just called "Command", which is too generic. Readers can't tell it belongs to the menu system, and it is easy to confuse with a platform command class of the same name, probably the UI toolkit's. Please give it a name that clearly marks it as a menu command and update every menu user. Menu behaviour must stay exactly as it is.

Today MenuNode keeps a static slots array of three Command entries, shared by every node. refreshState builds a frames array from the selected item's getFrames(slotCount), or falls back to an empty one. When there is an owner and slot 1 is empty, it puts a Command(1) there. dispatchAction takes a Command, ignores null, and treats index 1 as the return to the owner. MenuItem holds a default Command(0), fills only slot 0 in getFrames, and fires in onFrameEvent on index 0 or 4. The name Command says nothing about which subsystem it belongs to. It probably also collides with a toolkit type that any screen using both would have to fully qualify. I'm renaming the class to MenuCommand rather than moving it or aliasing imports. A plain rename keeps the constructor, getIndex and getName2 unchanged, so no logic moves.

Every reference has to follow: the slots field, the frames arrays in refreshState, the dispatchAction signature, and MenuItem's defaultFrame, getFrames and onFrameEvent. Any other caller that builds or passes commands, probably in screens that feed key events into dispatchAction, still needs a look. This sits alongside other clarity renames, such as MidiPlayer to MidiSound in Screens. A test should pin down that behaviour is unchanged. With an owner and nothing in slot 1, slot 1 holds index 1. A null command is ignored. getFrames returns an array of the requested size with only slot 0 set. Indices 0 and 4 fire the item's owner.